The shared easing curves are reached through numbered fields like ProviderRegistry.secondProvider and fourthProvider. The names say nothing about which curve they hold, so it is easy to pick the wrong one. Each easing should be referred to by a name that says what it does: linear, accel, decel, inertial, bounce.

Today AnimationLoader fills easingRegistry by mapping the attribute names to ProviderRegistry.firstProvider through fifthProvider. The order is odd: "bounce" gets firstProvider and "linear" gets secondProvider. Other callers use the numbered fields directly too. LabelAnimation uses secondProvider for its transparency fade, and PiecewiseEase's comment talks about "fourthProvider". A reader has to cross-check the registry to learn that fourth means decel. I'll add a small holder, Easings, with descriptively named constants: BOUNCE is a PiecewiseEase, LINEAR a DefaultInterpolator, ACCEL a FixedPointInterpolator, DECEL a SmoothEase, INERTIAL an EaseInterpolator. Every use points there. I'm not just renaming the ProviderRegistry fields because it probably holds unrelated providers, and the easings deserve their own home.

Each name must keep its current curve, so the mapping has to be carried over exactly. PiecewiseEase now calls Easings.DECEL while Easings.BOUNCE constructs a PiecewiseEase. That is fine as long as DECEL is only read at interpolate time, not during construction. Other users of the old fields still need a sweep. A test should resolve each of the five attribute names through easingRegistry and check that it gives the same values at sample ticks as before.